The event list row providers are tied to a row model that lives in the app's event package and exposes event-specific getters (event name, room name, event time). The list should instead work against a general list-row model (title, time, type name) shared at the entity level. That way other alert kinds can appear in the same event list without being forced into the event-specific shape.

Right now EventItemProvider imports app.event.EventItem and fills its binding from getEventName, getRoomName and getEventTime, with the time formatted through w_2.o. The row abstraction mixes what a list row needs with push-specific naming. I'm splitting that apart: the entity-level EventItem describes a row by event type, title, time and type name. PushMessage separately carries getRoomName, getEarlyWarningTime and getEarlyWarningTypeName. The provider switches its import to entity.EventItem and maps type name to eventNameText, title to roomNameText, and time through w_2.o to eventTimeText. The alarm red versus yellow circle logic stays as it is.

EventTopItemProvider needs the same mapping, including where it builds eventName before appending the alarm string. Every implementing bean, probably AlarmBean and others, has to implement the new interface so that title still returns the room name. A test should check that each text view shows the same values as before for a sample item, and that the time string is still passed through w_2.o.